When the launcher's UI helper looks for a row in a long list, it jumps the list programmatically rather than moving it the way a finger would. Its swipe gesture also ends while the finger is still moving, so lists fling past the target. Searching should scroll like a real user, with controlled, finger-driven drags that stop where they land, so rows are found reliably and the app's touch handling is actually exercised.

Right now `find` scrolls a list directly, calling `scrollBy` on a `RecyclerView` or `scrollListBy` on an `AbsListView` by half the list's height, then waits with `step(50)`. That skips the touch pipeline altogether. Any app logic tied to real drags, such as scroll listeners reacting to touch state or nested scrolling, never runs, and it isn't how a user moves through a list. The existing `drag` helper already sends a down, ten moves over about 300 ms, and an up at t+330. Because the up comes immediately after the last move, the velocity tracker probably reads it as a fling, so the list keeps going by an unpredictable amount.

So I'll have `find` call `drag(list, height*0.75, height*0.25)`. That is a half-screen finger drag, which is the same distance as before. This also removes the need to branch on the list type. To stop flinging, `drag` will add a final move at y1 around t+480, then lift at t+500. The finger rests at the end position, velocity drops to about zero, and the list stops where the finger stopped. `drag` already ends with `settle(3000)`, so no extra step is needed. A test should confirm that a row several screens down is found and that each drag moves the list by roughly half its height, with no overshoot.